The timeline view test builds its own map of video frames that answers any time with the frame at or before it, duplicating the same lookup logic in the Device test helper. I want one shared frame-by-time lookup so every test that feeds frames to the metadata shadow behaves the same way.

Today TimeLineViewTest builds an anonymous TreeMap subclass whose get() takes the floorEntry for the requested time and falls back to firstEntry() when nothing lies at or below it. Device.frames() builds a near-identical anonymous TreeMap for frames that ffmpeg extracts into the cache. The shadow looks frames up by exact time in µs, and both maps exist to make that lookup forgiving. Keeping two copies invites drift. The test's copy also dereferences the entry without a null check, so an empty map would throw.

I'll pull the map construction out of frames() into a public static factory, framesByTime(), that returns an empty map with the forgiving get(). frames() then only fills it from the PNGs, and the timeline test calls the same factory instead of its own subclass. The test should still see each minute's frame for times inside that minute and the first frame for earlier times. VideoMergerTest's title helper is tidied alongside, but that is separate from this change.